The hero list crashes while binding a row whose win rate has a decimal, such as "66.7%" or "50.0%". The win-rate bar should accept these values, show the rate rounded to the nearest whole number, and keep handling values like "56%" as before.

In onBindViewHolder the adapter strips "%" from getWinrate() and passes the rest to Integer.parseInt to set pb_bar's progress. The comment above it assumes the value is always an integer. Any decimal, such as "66.7" or "50.0", makes parseInt throw during binding and brings the list down. I want to parse it as a float and round it with Math.round, so "66.7%" gives 67 and "56%" still gives 56. Truncating would understate the rate, so rounding is the better choice. Values that are not numbers, like "--", still throw. I'm leaving that as it is, and I'll update the comment to say the value must be a number.

PlayNormalHeroItem uses the same parseInt pattern, so it needs the same change. The ChinaTest hero-list case should walk the rendered rows and check that each bar's progress equals tv_result's text with "%" removed, rounded.